Tapping a server-to-server ad fires its click trackers and opens the redirect again for every touch event in the gesture, including moves and the finger lifting. One tap should count as one click and open the page once. Its log lines should also be tagged as coming from this activity, not the AdMob one.

In GGS2SActivity.registerClick, the touch listener runs on every MotionEvent. The isAlreadyClicked flag already keeps clickRegistered to a single call per activity instance. After that check, though, the code logs the redirect and goes on to the clicked trackers and the external redirect with no gate at all. That block runs for ACTION_DOWN, every ACTION_MOVE and ACTION_UP, so one tap reports several clicks and opens several redirects. I will act only on ACTION_DOWN and return false for every other action. Debouncing with a timestamp would be fuzzier, and moving the work into an OnClickListener would change how the container takes touches. Returning false for the other actions leaves them to whatever handled them before. The comment in registerClick needs to say the trackers and redirect now run once per tap, on its first event.

The TAG constant reads "GGAdmobAc", which is probably a leftover, so it becomes "GGS2SAc". A test should send a full tap (down, move, up) to the container. It should then check that the clicked trackers fire once and one redirect intent starts. A second tap should fire the trackers and redirect again, but clickRegistered should not run a second time.